In the photo editor, stickers and text stickers don't behave right on the picture. Once the shape or crop tool is closed, stickers cannot be touched. While that tool is open, they react to touches meant for it. The sticker layer also isn't sized to the fitted photo, so stickers are not placed over the picture itself. On a landscape image they can fall outside it and be missing from the saved file. Users should be able to drag, flip and delete stickers on the picture in normal editing, and what they place should appear in the saved result.

Right now the touch state is the wrong way round. closeSubFragments, which leaves the shape or crop tool, calls stickerView.setTouchEnabled(false). The method that opens the ShapeFragment turns touches on with setTouchEnabled(true). So in ordinary editing, stickers ignore drags and their corner icons, and during crop they grab gestures the tool should get. I'm swapping the two calls so touches are on outside the tool and off inside it. I'm keeping the null checks on stickerView as they are. I'm also updating the Javadoc of closeSubFragments, which currently says sticker touches are disabled.

The sizing problem is in updateImageSize. It scales the photo and frame views by min(containerW/bitmapW, containerH/bitmapH) into newW by newH, but it leaves stickerView alone. The sticker layer therefore probably covers the whole container, not the area the picture fills. Its coordinates then don't match the image that gets saved, and a sticker dropped in the middle of the layer can land off a wide picture. One option is to map sticker coordinates at save time. It's simpler to give stickerView the same newW by newH layout params as the photo and frame, so all three views line up. I'll extend the Javadoc to cover the sticker view as well. The example stays: 1000x1500 container, 2000x1000 bitmap, giving 1000x500. It applies to all three views, centred in the container; I still need to confirm the layout does centre them. The existing caveats still hold: the container must already be measured, and a zero dimension gives a zero view.

The tests should use a landscape photo larger than the tiny fixture. After closing the sticker panel and tapping beside the picture to let the stickers go, a test should check that a sticker can be dragged, flipped with its top-right icon and deleted with its top-left one. Another test should save and assert that a text sticker's art colours appear in the output file.